Every call site that fetches a manager through getManager has to cast the result to the manager type, such as AccountManager or ProtocolManager. This is repetitive and lets a wrong cast compile. Lookups should return the requested type directly, so callers get checked types with no casts.

Today getManager, whether called on BaseActivity, on the adapter base classes, or on ManagerFactory.getInstance() with a context, probably returns a common supertype. That is why every caller writes something like (AccountManager) getManager(AccountManager.class). The class literal already names the type. So the clean fix is to make the lookup generic over the Class argument, roughly <T> T getManager(Class<T>), cast once inside, and return T. The alternative is a typed accessor per manager, which would multiply methods for every manager type. The generic signature keeps one method and makes a mismatched assignment fail at compile time.

Once the signature changes, I drop the redundant casts at each call site. That means the mAm field initializer and the mPm constructor assignment here, and the same pattern across the other adapters and dialogs. Callers keep their existing behaviour; only the cast disappears. Files not yet updated should still compile, since a redundant cast to the same type is legal. Any helper that forwards to getManager probably needs the same generic signature. A compile-time check is the main test. A small test that the returned instance matches the requested class would also pin down the behaviour.